The monster eye entity's event overrides are cluttered with local variables that nothing reads. In the lightning-strike and fall handlers these are position ints and a self-reference. The interaction handler has the position ints, and the particle handler has an unused self-reference. They produce unused-variable warnings and hide what each method actually does. Clean them up without changing behaviour, as is being done for the other mob classes.

Several overrides in mcreator_monstereye copy field_70165_t, field_70163_u and field_70161_v into i, j and k. Most also assign Entity entity = this, and only one of them ever reads any of it. In func_70077_a and func_180430_e every one of these locals is dead, so the method reduces to the super call. In func_184645_a, i, j and k are unused, and it just calls super and returns true; the player parameter is also named entity, so the shadowing name is easy to misread. The override that spawns WATER_DROP particles does read i, j and k for func_175688_a, so those three stay, and only its unused entity local goes.

I prefer trimming the bodies over deleting the overrides outright. This keeps the structure parallel with the other mob classes getting the same cleanup, and it avoids guessing whether something later expects these hooks to exist. Integer casts and a this-reference have no side effects, so behaviour should not change. A test only needs to confirm that the class still compiles and that func_184645_a still returns true.